The table screens and several widgets still center actors with the old libGDX `setCenterPos` call. The project is moving to a newer libGDX that no longer provides it, so the code needs to build against that version. Every actor must stay centered exactly where it is now.

In the create path of this TableScreen, each layer (betPanel, seatManager, chipAnimator, effectLayer, moveLayer, giftLayer, actionBar) is added to the stage. Each is then centered on the origin with `setCenterPos(0, 0)`. Newer libGDX versions drop that method in favour of `Actor.setPosition(x, y, alignment)`. Passing `Align.center` keeps the same meaning: the given point is where the actor's center ends up. So I swap each call to `setPosition(0, 0, Align.center)` and import `com.badlogic.gdx.utils.Align`. I don't want a local helper that mimics the old method, because the library call already exists.

The same swap is needed wherever `setCenterPos` is called, which includes the other TableScreen variants, effect layers, clock, chat banner, betting panel and card view. Files that don't yet import `Align` need the import. The model-before-connect ordering that follows stays as it is. Centering depends on the actor's size at call time, same as before. A test should check that each layer's center equals (0, 0) after create.